The shared UI helpers file in package `yb` still carries three helpers that sit commented out: `bindUndeliveredHandler`, `invokeUndeliveredHandler` and `KClass.toJavaObjectType`. They are meant to be real, compiled code, and they should be usable from the rest of the app.

The same file also pins its JVM facade name and multifile setup. Those pins no longer fit how Java callers reach these helpers.

`reportDuplicateSubscription` reports straight to RxJava's global error plugin. It should go through the app's own error delivery instead.

The outcome wanted is one consistent, fully compiling helpers file.

Three helpers in this file are wrapped in block comments, each with a note explaining why it is excluded from the build.

`bindUndeliveredHandler` returns a lambda that ignores the Throwable it is given. It calls `invokeUndeliveredHandler` with no prior exception and passes any resulting failure to `handleCoroutineException` for the context.

`invokeUndeliveredHandler` runs the handler for an undelivered element and gathers its failure. It returns a new exception when none was passed in, or when the passed one already wraps the same cause. It depends on `UndeliveredElementException`, which lives in `kotlinx.coroutines.internal`. That dependency is why the note says it was kept out.

`toJavaObjectType` maps primitive-backed classes to their boxed types and otherwise returns the class from `toJavaClass()`. Its note says the `java.lang` references inside it do not resolve, because `java` means `KClass.java` within the extension.

I want all three compiled. For the undelivered-element pair, I import `UndeliveredElementException` explicitly instead of rewriting the logic around a different exception type. The point of these helpers is to match the library's behaviour, including the check for whether the passed exception already wraps this cause. The internal package probably needs an opt-in or at least a warning suppression, so I still need to look at how the build treats it.

For `toJavaObjectType`, simply removing the comment is not enough if the name clash in the body remains. I need to check that each boxed-type reference in the `when` resolves to the `java.lang` class and not to something under `KClass.java`. The `else -> jClass` fallback must stay, so that non-primitive classes pass through unchanged.

The file-level `@file:JvmName("UiHelpersKt")` and `@file:JvmMultifileClass` annotations come off. As a result, Java callers stop reaching these functions as `yb.UiHelpersKt`. The Java caller that imported `yb.UiHelpersKt` now imports `app.ui.common.UiHelpersKt`, and the flow utilities file in `app.ui.common` drops its own pinned facade name too. Every other Java call site that names the old facade still needs a look.

The `handleUncaughtException` import moves from `app.helpers` to `app.coroutines`. That follows where the function now lives.

In `reportDuplicateSubscription`, the `ProtocolViolationException` keeps its message. I route it through `deliverError` instead of `RxJavaPlugins.onError`, so this file no longer reaches into RxJava's global plugin directly. I still need to confirm `deliverError` is reachable from package `yb`.

A test should pin down four things:
- `toJavaObjectType` returns the boxed class for a primitive-backed `KClass` and returns an ordinary class unchanged.
- `invokeUndeliveredHandler` returns null when the handler succeeds and no exception was passed.
- `invokeUndeliveredHandler` returns a new exception carrying the handler's failure when the handler throws.
- `reportDuplicateSubscription` delivers a `ProtocolViolationException` whose message names the class.